The «Activar de nuevo» action on the VPN connection screen only retries the tunnel connection, so a user whose activation has lapsed stays stuck in a reconnect loop. The action should reset the account and reopen the app fresh on the activation keypad.

Today `conexionActual` launches a coroutine on `lifecycleScope` and calls `vpnRepository.connectTunnel("pantalla_de_conexion")`. That is a plain reconnect. The overlay's default state labels this action «Activar de nuevo», and a reconnect cannot get the user back to activation; it just tries the same tunnel with the same account state. I want the account reset to run through the activity's existing callback path, `MainActivityCallback` with kind 5. Once it finishes, I start `MainActivity` again with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so the old back stack and screen state are dropped and the app opens on the keypad.

I am not reusing the repository call, because resetting the account is not its job. I also assume kind 5 does the reset, and I still need to check its handler to confirm that it invokes the completion lambda. If it doesn't, the restart never happens.

A test should check two things. Tapping the action must not call `connectTunnel`. After the reset, a fresh `MainActivity` must start on a cleared task.